Reading and writing small binary files through BinaryReadWrite is fragile. Every call to init for a new file leaves the earlier input stream open. A write that fails partway leaves its output stream open. If init could not open the file, readBinaryStream throws instead of returning nothing. Callers such as readerDat should get an empty array for an unopenable file, and repeated use should not leak file handles.

Today init clears mPathFileName and then opens a fresh input stream into dis, but it never closes the stream a previous call left there, so each new file leaks one handle. writeBinaryStream opens dos and only closes it after write and flush succeed. An exception in either one skips the close, and the catch only prints the trace. readBinaryStream already checks dis for null before readFully. But the array size comes from dis.available() before that check, so a failed init ends in a NullPointerException rather than an empty result.

The fix is to close and null any existing dis at the start of init, inside its try. A failure then leaves dis null, and the documented contract becomes that a failed init means writes do nothing and reads return an empty array. I'll wrap write and flush in try/finally so close always runs, and I'll size the read array as zero when dis is null. The readerDat comment should mention the unopenable-file case. Tests should cover calling init twice in a row, reading after init fails, and a write that throws still closing its stream.